The delayed-action runnable in the app's listeners is hard to read and maintain. It fetches the table rows through calls and types with unclear names, and the address it loads is buried in those calls rather than kept where it can be changed. It also depends on MainActivity members whose names say little about what they do: a timer handler, a step callback, a connectivity check, a main-thread handler and a shared counter. We want the row fetch to use a standard HTML parsing library, with a configurable page address, and the runnable to follow MainActivity's clearer member names, with behaviour unchanged.

The runnable has two modes. In mode 0 it builds a new Handler, stores it on the activity and posts itself again with a 3000 ms delay. It then treats the text of XPTimerAssistantText as a step counter that moves from "1" to "2" to "3" to "4", calling the activity's step callback at each move. On every tick it also checks connectivity and sets XPInternetConnection to visibility 8 when the device is online. In the other branch it fetches a page, selects its "tr" elements, trims up to 11 row texts into a String array and posts that array to the main handler through n_2 with code 4.

The fetch is the part I can't vouch for. It goes through T2.b_2.d().a().J("tr"), casts each row to l_2 and calls L() for its text. Those names are unclear, and the address being loaded can't be seen or changed anywhere. I want the same work spelled out as Jsoup.connect(...).get().select("tr"), with each row read as an Element through text(). The address will come from a string resource, rows_page_url, read with thisA.getString, so it can be changed without touching this class. I'm keeping the hand-written trim loop and the fixed array of 11 exactly as they are. This is a rename and clarity change, not a place to alter how rows are parsed or how many are kept.

I considered keeping a thin wrapper around the old calls and only renaming it. A library call that readers already know says more than a wrapper would, and other listeners are being moved onto their real library types too. ReviewFlowListener, for example, now takes a ReviewManager and implements OnCompleteListener<ReviewInfo>. Doing the same here keeps the package consistent.

The MainActivity members change together with this file. The static counter becomes NO_FLAGS, timerHandler becomes handler, onTimerStep becomes advanceAdStep, isInternetAvailable becomes isConnected, and the mainHandler field is reached through getMainHandler(). DialogButtonListener, HcMenuClickListener and ActivityClickListener already read NO_FLAGS and call other renamed methods, so MainActivity has to declare all of these under the new names, or nothing compiles. Other callers of the old names probably exist and still need a look. I also need to confirm that getMainHandler() returns a Handler on the main looper, because the posted results touch views.

For edge cases: Jsoup.connect().get() blocks, so this branch must keep running off the UI thread. I believe it already does, since it posts its results back, but I'll check where mode 1 is started. When the page has fewer than 11 rows, the later slots keep whatever the existing loop leaves in them. Any exception, including a missing resource or a network failure, is caught and printed, and the array is still posted with its remaining entries null. The consumer of code 4 in n_2 must keep handling those nulls. Jsoup's text() may normalise whitespace differently from the old L(), but the trim loop that follows should make that harmless for leading and trailing characters.

A test should pin down the row extraction. Feed a page with more than 11 rows, one with fewer, and one that fails to load. Assert that at most 11 trimmed strings come back, that short pages and failures leave null entries, and that exactly one post reaches the main handler with code 4. For mode 0, a test should check that the step text advances one step per tick, that advanceAdStep is called on each move, and that the offline banner is hidden whenever isConnected is true.